The tab class of the point-of-sale screen has two problems. First, when deleting a tab fails, the error message glues the page number straight onto the text, so it does not say which tab record failed. Second, the routine that builds a tab's XML (Get_Xml) leaves things open on its error paths. It returns without releasing the XML documents it opened or the article query it declared, and some failure branches return a boolean instead of the empty string that callers expect. All paths should clean up and return a consistent result, and the deletion message should name the tab's identifier.

In the deletion routine, when WDObjet.ErreurDetectee is set, mWD_sMessErreur is built as "Suppression impossible de l'onglet de l'écran de caisse" with mWD_iPageNumber concatenated directly after it, then a line break and hErreurInfo. The page number is not what identifies the record being deleted, and it runs into the sentence with no separator. I'll add " : " and use mWD_iIdTpvOnglet, so the log points at the actual tab record.

Get_Xml is where most of the work is. It opens a global document named by xmlService. It then loops over the articles from the sqlArticle query and, for each one, opens a per-article document (article) and appends it into the global one. Each failure branch currently returns without calling xmlTermine on xmlService. This applies when the query can't be initialised, when an article's XML comes back empty, when its document can't be created, when appending fails, and in the exception handler. The innermost failure also leaves article open. Three of these branches return new WDBooleen(false) even though the procedure's normal and other error paths return a WDChaineU. Callers probably test for an empty string, so a boolean there is inconsistent and may be read wrongly.

I'll fix this locally in each branch instead of restructuring the routine around a single exit or a finally-style block. Every early return gets xmlTermine(xmlService) and returns WDChaineU(""). The append-failure branch closes article first and then xmlService, which mirrors the order the success path already uses. A single-exit rewrite would be tidier, but these branches sit inside the ListeEnregistrements iteration with its own finParcours cleanup, so small local additions keep the control flow recognisable. In the exception handler I have to check that xmlService is always declared, and that closing a document that was never created or was already closed doesn't itself throw. That probably needs a look at how xmlTermine behaves on an unknown name.

After the iteration block finishes I'll call hAnnuleDeclaration(sqlArticle) so the query declaration doesn't stay behind across calls. Early returns from inside the loop still leave the declaration in place. I should check whether that matters, or whether the next hExécuteRequête with the same name simply replaces it.

A test should force each failure branch of Get_Xml, for example an article whose Get_Xml returns empty, and check three things: the result is an empty string rather than a boolean, a second call can reopen the same xmlService document name without a conflict, and no article document is left open. Another test should make a tab deletion fail and check that mWD_sMessErreur contains the tab's identifier after the colon.